The search results list gets its paging wrong. A new keyword search can request a later page instead of the first. A pull-to-refresh briefly keeps showing stale rows. A failed "load more" skips a page on the next try. Paging should stay consistent in all three cases.

The method that sets a new keyword into search_key_et clears mListItems and calls loadGoodsData, but it never resets currentPage. A new search therefore asks for whatever page the previous scroll reached. I'll set currentPage to 1 there, matching what startLoad already does. In startLoad the list is cleared but the adapter isn't told, so the ListView keeps drawing old rows until the response arrives. It may also complain that the data changed without a notification. Calling mAdapter.notifyDataSetChanged right after the clear fixes that.

In requestDidFailed the refresh indicator stops, but currentPage stays where it is. The load-more path probably increments it before requesting. I'll decrement it only when pullAction is PULL_UP_ACTION and currentPage > 1, so a failed first page or a pull-down refresh doesn't go below 1. A test should pin down that a failed pull-up retries the same page.